Our request builder subclass talks to its base class through single-letter methods and fields such as a(), i, l, o, k and q. It is unclear what many of them mean, and they do not match the named public API the rest of the app now uses against Glide. I want it written against that named API (load, apply, transition, listener, override and so on). It must keep today's behaviour: setListener replaces earlier listeners, size and cache settings keep previously set options, sizeMultiplier rejects values outside 0 to 1, and every call chains as a GlideRequest.

Right now GlideRequest reaches into the base RequestBuilder by unclear names. setListener nulls the field l and then calls a(listener), so the new listener replaces any earlier ones. overrideSize, dontTransition, diskCacheStrategy and skipMemoryCache all repeat the same step: if the current options from a() are already GlideOptions they are changed in place, and otherwise the options in i are copied into a fresh GlideOptions before the setting is applied. sizeMultiplier writes o directly after its range check. load(String) exists only as a(String), and it sets k and q itself instead of calling super. Nothing here says what these names mean, and the companion classes GlideOptions and GlideRequests are moving to named methods such as apply, lock, dontAnimate, asDrawable, as and setRequestOptions at the same time. This class has to follow them or the set will not line up.

The cause is structural. This class copies builder internals by hand because it treats options as a separate object held in i. The apply(BaseRequestOptions<?>) signature and the public override/diskCacheStrategy methods probably mean the builder now holds its own options. If so, the whole wrap-or-reuse dance goes away: calling override(width, height), diskCacheStrategy, skipMemoryCache and dontAnimate on the builder keeps earlier settings anyway. I could keep the instanceof GlideOptions branch against a named accessor, since GlideRequests.setRequestOptions still wraps stored defaults in GlideOptions for that purpose. But doing so keeps the duplicated state I want to stop touching. Going through super is simpler and cannot drift from the base logic.

Because those methods now exist on the base, diskCacheStrategy, skipMemoryCache and sizeMultiplier become real overrides. They need @Override and must narrow the return type to GlideRequest, so each casts the super result. The renamed a() overloads become load(Object), load(String), apply, transition, addListener and load(Drawable). I also add overrides for listener and thumbnail(float) so those calls keep the GlideRequest type in a chain. setListener then simply delegates to listener(), which clears earlier listeners before adding the new one. That matches the old null-then-add behaviour without touching a field.

On edge cases, sizeMultiplier keeps its own bounds check. Both 0 and 1 are accepted, and anything below 0 or above 1 throws IllegalArgumentException before anything is stored. The old code wrote o, and I still need to confirm whether o was the options' size multiplier or the builder's thumbnail multiplier. That is part of why thumbnail(float) is exposed separately. load(String) now goes through super.load, so any extra work the base does for string models will run where it used to be skipped. That is intended, but callers relying on the old shortcut should be checked. A null listener passed to setListener should still just clear existing listeners.

Alongside this, GlideRequests switches to asBitmap and asDrawable, and its load(String) and loadDrawable can drop their casts now that load(Drawable) and load(String) here return GlideRequest. GlideOptions moves to named overrides, with lock() still returning the same instance. The binding adapters are being made null-tolerant in the same pass. Other call sites that used the single-letter names still need a look.

Tests should pin down several things. A second setListener call replaces the first listener rather than adding to it. overrideSize after diskCacheStrategy keeps the strategy. dontTransition leaves earlier options intact. sizeMultiplier accepts exactly 0 and 1 and throws for slightly negative values and for values just above 1. Every method returns a GlideRequest that can keep chaining. load(String) sets the model on the same instance it returns.